When the booking session timer runs out after the user has moved past the food or seat screen, the cancel-transaction request never goes out. The reserved seats stay held, and a new booking cannot select them. The cancel has to run even after those screens have finished.

In FoodViewModel, cancelTrans launches its repository call in viewModelScope. The session timer still reaches this view model after the food screen has finished itself and moved on to the ticket summary. Once Android destroys that activity, its view models are cleared and viewModelScope is cancelled. So the launch either never starts or is cut off, and the transaction is not cancelled on expiry. SeatLayoutViewModel has the same pattern and the same problem, so I'm changing both. I'm launching the call from MainScope() so it is not tied to the view model's lifecycle. The call still runs on the main dispatcher, the way it did before. A comment explains why viewModelScope is not used here. This choice means a request is never cut off by teardown, but nothing cancels it either, which is acceptable for a single short request.

Tests have to reflect real destruction. The BookingTest helpers should pause, stop and destroy a screen that finished itself once the next screen shows. The session-timer test should expire the session, then open a fresh seat layout and confirm that A3 can be selected again, showing "1 Seats Selected".